The helper `removeSizeSpans` strips text-size spans from a subtitle cue, but it works on the `cue.CueBuilder` type and writes its fields directly. Callers now build cues with Media3's `androidx.media3.common.text.Cue.Builder`. The helper should accept that builder, so size overrides can still be reset and size spans removed from cues produced through Media3.

Today `removeSizeSpans` takes a `CueBuilder` and pokes its fields. It sets `textSize` to -3.4028235E38f (which is -Float.MAX_VALUE, also treated as unset by resolveTextSize) and `textSizeType` to Int.MIN_VALUE. If the text is a `Spanned` but not a `Spannable`, it replaces `text` with a `SpannableString` copy and nulls `cachedText` because the text object changed. It then walks every span on the text. I want it to operate on Media3's `Cue.Builder`, which exposes setters rather than fields. The two size assignments become a single `setTextSize(-3.4028235E38f, Int.MIN_VALUE)`, and the copy becomes `setText(SpannableString.valueOf(text))`. There is no `cachedText` to clear, so that line and its comment go away. Reading back through `holder.text` still works, assuming `getText` returns what was set, so the cast to `Spannable` after the copy still holds.

The `cue.CueBuilder` import becomes unused and should be dropped. I'm using the fully qualified name in the signature so I don't have to add an import. Any other caller still passing the old builder probably needs a look.

A test should cover two cases with a Media3 builder. A plain `Spanned` text should come back as `Spannable` with its size spans gone. A text that is already `Spannable` should be edited in place. In both cases the size should end up at the unset markers.